PoiTipView's sizing code is hard to read. It sets colour and gravity with bare numbers (-16777216 and 17), and `fitText` keeps its state in variables named j, k, m, n, i1, i2 and i5. That makes it hard to see how text wraps and how `tipWidth` and `tipHeight` come out, or to compare it with the nearly identical logic in TipView. I want the code to say what it means, with descriptive names for the counters and the values read from resources. Its behaviour must stay exactly as it is: same wrapping, same text colour, same centring, same tip dimensions.

The constructor sets text colour to -16777216, with a comment explaining it is opaque black, and calls `setGravity(17)` with no explanation. In `fitText`, the input is split into `arrayOfChar` and the string is rebuilt a character at a time. A character at or below 'ÿ' counts as one column and anything above it counts as two. One counter tracks the running columns on the current line. Whenever `Math.abs(j - 22) > 2` fails, a newline goes in and that counter resets. A trailing newline is trimmed, which also drops the line count by one. The width and height are then built from four integers parsed from resource strings. Nothing here is wrong in behaviour; the problem is that the reader has to decode single letters to follow it.

I'll replace the two magic numbers with `Color.BLACK` and `Gravity.CENTER`, which means importing `android.graphics.Color` and `android.view.Gravity`. Once the constant names carry the meaning, the "opaque black" comment is no longer needed. The variables get names that match their roles:
- `chars` for the array.
- `lineColumns` for the per-line counter that resets.
- `totalColumns` for the running total that never resets.
- `lineCount` for the line count.
- `fontWidth`, `fontHeight`, `maxWidth` and `padding` for `tip_font_width`, `tip_font_height`, `tip_width` and `tip_padding`.

I could pull the shared wrapping and sizing into a helper used by both this class and TipView, since the code is nearly a copy. But the two differ in ways that matter. This class adds an extra `fontWidth` to the width, and its 320-dpi height bump is 8, where the existing comment says TipView's is 9. Merging them now would risk changing one of them. A pure rename keeps behaviour fixed and makes the differences visible side by side. TipView should get the same names in the same pass so the two read identically, and I'll tidy the matching colour constant in RouteOverlayView while I'm at it.

The comments need updating along with the code. The sizing comment refers to "n" and "k=9". I'll reword it in terms of `fontWidth` and `totalColumns` so it still reads correctly: nine columns gives fontWidth*6+15, and longer text gives fontWidth plus tip_width. The edge cases must come through unchanged:
- A break happens when `lineColumns` lands anywhere from 20 to 24.
- A wide character can step from 19 to 21, or from 18 to 20.
- `totalColumns` keeps accumulating across breaks, so the `< 17` single-line check uses the full length.
- The odd/even split on `totalColumns` still rounds up.

The unused `StringBuilder` built from `mapIndex.zoomLevel` is outside the scope of this rename, so I'm not touching it.

A test should pin the observable results for a few inputs:
- A short ASCII string with an even column count and one with an odd count, checking the single-line `tipWidth`.
- A run of wide characters long enough to wrap, checking where the newlines fall, that no trailing newline remains, and that `tipHeight` equals `fontHeight` times the line count plus `padding`.
- The same input at 320 dpi, confirming the extra 8.

It should also assert that the text colour is black and the gravity is centred. Matching results before and after the rename is the whole point.